The editor tests repeat the same setup in several places. Putting a 40 x 40 photo sticker at a given top-left corner takes three lines: create a PhotoSticker from a blank bitmap, add it to the sticker view, then call applyColors with the position. Tapping an item and answering the confirm dialog takes five more lines. These blocks are copied across the collage editor test and the freehand drawing test, which makes the tests harder to read and easy to get out of step. The wanted outcome is that each action is one readable call, shared between test classes. Test behaviour must stay the same.

Right now, every test that needs a sticker builds one by hand. It creates a PhotoSticker from a 40 x 40 ARGB_8888 bitmap using the editor's resources, adds it with stickerView.addItem, and places it with stickerView.applyColors(editor, true, new int[] { left, top }). The array passed there is the sticker's top-left corner, the same spot the sticker library would place it. The drag-and-scale test does this twice. The first sticker isn't kept in a variable, so the test later reads it back through getImages().get(0) and casts it. The delete test adds a sticker the same way, and FreehandDrawingTest repeats the three lines once more with the corner (20, 130).

Tap-and-answer is copied too. The test taps the item's centre, idles, looks up the ConfirmDialogFragment by the "dialog" tag, clicks buttonDialogNo or buttonDialogYes in its view, and idles again. In the delete test this happens once before the loop and once per pass inside it, and it reuses a dialog variable declared outside the loop.

I'll add two static helpers to CollageEditorTest. addSticker(editor, left, top) returns the PhotoSticker it created. tapAndAnswer(editor, item, buttonId) takes the button id, so the same helper covers both No and Yes. I'm making them static and package-visible rather than private, so FreehandDrawingTest can call CollageEditorTest.addSticker directly. The file already keeps shared static helpers such as cellCentre, so this fits. A separate utility class would also work, but it's more churn for two small methods. I'm leaving the size fixed at 40 x 40 because every caller uses that size, and a size parameter would be noise.

The helper keeps the original order: add the item first, then applyColors. That order probably matters, because applyColors seems to position the most recently added item, and the drag test depends on each sticker landing at its own corner. Returning the sticker means the drag test can keep a reference to the first sticker, so the getImages().get(0) lookup goes away. That lookup assumed the first added item sits at index 0. The test raises the touched item later, so holding a direct reference is sturdier anyway.

In the delete loop I can call addSticker inline in the array initialiser. The sticker is still created before the first pass, so the first pass's checks still run after the sticker exists and before anything is deleted. Those checks are that the photo's cell is locked and its path is in importedPaths. The order of deletions stays the same: the sticker first, then the photo item. Each tapAndAnswer reads a new dialog from the fragment manager, so nothing stale carries over from the earlier "No" answer.

The tests keep asserting exactly what they did before. The drag moves the first sticker's centre to (100, 140) within tolerance. Answering "No" keeps the image count at 1. The cell stays locked while the sticker is deleted and unlocks once the photo itself is deleted. In the freehand test, a stroke over the sticker leaves getDrawPathList empty. If all of these still pass, the refactor hasn't changed behaviour.